The Arabic text setting screen, along with several other activities in the app, looks up its layouts, view ids and strings through a hand-maintained wrapper class called AppResources, not through the generated R class. That wrapper has to be kept in step with the resource files by hand, which makes the code harder to read and easy to break when resources change. The screens should reference resources the standard Android way so that ids come straight from the build, mismatches fail at compile time, and the code looks like ordinary Android code. Behaviour must stay exactly the same.

Right now ArabicTextSettingActivity imports com.dranonor.muslim.AppResources and reaches every resource through its nested groups. It uses AppResources.LayoutIds for activity_arabic_text_setting and item_arabic_text_option. It uses AppResources.ViewIds for arabic_text_list, arabic_text_preview, back_button, option_name and option_check. It uses AppResources.StringIds for default_arabic_text and arabic_text_style. The names inside those groups already match the resource names, so the generated R class can take over every reference without any renaming on this screen.

The need comes from the indirection itself. The wrapper holds ids that the build already generates, and how those values are kept in sync with the resources probably needs a look. If they are hardcoded and drift, findViewById returns null or the wrong layout inflates, and nothing warns at compile time. Switching to R.layout, R.id and R.string ties each reference to the actual resource. I am doing the same thing in AdjuestPrayTimesActivity, QuranTextAudioSettingActivity and SettingsActivity, so the whole set moves together. In one of those screens a wrapper name differs from the resource name: LayoutIds.quranTextAudioSetting becomes R.layout.quran_text_audio_setting. Each mapping has to be checked against the real resource name and not just converted mechanically.

I considered keeping AppResources and pointing its fields at R. That would keep the call sites unchanged, but the extra layer stays, and every new resource would still need a matching entry in the wrapper. Replacing the import and the call sites directly is simpler, and once nothing references AppResources it can probably be deleted. Before removing it I still need to check for remaining uses, including the ColorIds and Arrays2 groups that other screens import.

Behaviour on this screen has to stay the same. The selected index is still read from QuranPrefs before the adapter is attached, so the correct row is checked on the first draw. The getView logic keeps the same branches. Row 0 gets the default label. Other rows format their position into arabic_text_style. The checkbox is set on both paths because rows are recycled. The back button is still matched through v.getId() in onClick. Because R.id values are static final ints in an application module, the == comparison keeps working. A library module would be different, since its R fields are not final, but an equality check would still work there; only a switch would break.

For testing, the screen should inflate without a crash, and the list and preview views should resolve to non-null. Row 0 should show the default label, and row 3 should show the style string formatted with "3". The row whose position matches the saved font index should be checked, and that should still hold after scrolling recycles rows. Tapping back should finish the activity. Running the same smoke check on the other migrated screens would catch any mis-mapped name.